When the adult verification page opens without a client id, it logs an error and starts to close, but it still goes on to build and load the verification request. It should close without asking anything, so no stray request goes out with an empty client id.

In AdultVerifyWebViewActivity's loading path, an empty mClientId (checked with TextUtils.isEmpty) logs "loadUrl() : mExtraClientId is empty" and calls finish(). finish() only schedules teardown and does not stop the method. Execution falls through to the code that fixes locale and country to Korea, stores the state in mState and loads the URL into mWebView. So a blank launch still issues a request and records a state the page should never hold. The smallest fix is to return right after finish(). Wrapping the rest of the method in an else would do the same but nests code for no benefit. Other callers of this path may deserve a look, but the early exit covers this one.

In SetupWizardTest, the existing test already covers the answer-state logic with a client id. I want to add a case that builds the activity with no extras. It should assert isFinishing() and check, through shadowOf(mWebView).getLastLoadedUrl(), that nothing was loaded (null). The test then goes on to the existing client-id cases unchanged.